The agenda detail call in AgendaApi is the only API call that picks its own threads: it subscribes on io and delivers on the main thread. That is inconsistent with every other call and surprises callers and tests. It should leave threading to the caller, like the rest.

Right now getAgendaDetail adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to the Single it gets from agendaDetail. Its doc comment even calls this out as the exception, since every other method in AgendaApi returns the bare Single. Callers therefore have to remember that this one call differs, and a unit test for it would need the Android main-thread scheduler. I want to drop both operators and the two scheduler imports, and rewrite the comment to say that this call, like the others, leaves threading to the caller. Having the caller own threading fits the existing convention better than adding schedulers to every other call.

The risk is the callers of getAgendaDetail. They probably rely on the built-in main-thread delivery and may touch views in onSuccess, so each caller needs a look. Any that does not already apply schedulers must now add its own subscribeOn and observeOn. A test should check that the returned Single emits on the subscribing thread with no main-looper dependency.